Screen-size and unit-conversion helpers live in the clipboard utility class, and call sites reach the same idea under different names: dp2px, dpToPx, getWidth and getScreenWidth for width, and isAutoRotateOn or isAutoRotateEnabled for the rotation check. A clipboard class is the wrong place to look for screen metrics, and the duplicate names make it unclear which helper to use. Screen width, dp conversion and the auto-rotate check should come from one screen-focused place under one name each. Layouts such as the product details video, labels and tip padding must keep their current sizes.

In ProductDetailsActivity every screen measurement goes through ClipboardUtils. initData sets videoWidth to ClipboardUtils.getScreenWidth(context) minus ClipboardUtils.dp2px(context, 30). It then derives videoHeight as videoWidth / 16 * 9, cast to int. The dynamically built header views call ClipboardUtils.dp2px for their padding. That covers the bold section labels, which are padded 15dp on all sides. It covers the seller description text, whose top padding is 0 when there is no seller video. It covers the red tips line, padded 15, 8, 15, 20.

The problem is not a wrong number on screen. Screen helpers sit in a class named for the clipboard, and the same operation appears under several names. Other callers use ClipboardUtils.dpToPx alongside dp2px, and ClipboardUtils.getWidth alongside getScreenWidth. The player screens check auto-rotate through isAutoRotateOn in one place and isAutoRotateEnabled in another. Anyone adding a layout has to guess which to use.

I am moving every caller to ScreenUtils in com.telroren.commonmodule.utils. Width comes from getScreenWidth, conversion from dp2px, and the rotation check from isAutoRotateOn. One option is to keep the old ClipboardUtils methods as thin delegating wrappers. That leaves both names alive, and new code would keep picking the wrong one. Pointing each call site straight at ScreenUtils settles the naming in one pass. In this file the edit is purely a rename: the same arguments, arithmetic and ternary on model.sellerVideo stay in place. HotPartPopup and GuitarCollectAdapter gain an explicit import of com.telroren.commonmodule.utils.ScreenUtils. I still need to check that ProductDetailsActivity imports it too. I also need to check whether anything else in this file, such as the banner cover sizing, still calls ClipboardUtils.

The edge cases are in the merged names, not in this file's arithmetic. The old dpToPx callers pass float values like 82.0F and 44f. The old dp2px callers here pass ints like 30 and 15. ScreenUtils.dp2px probably has to accept both and return an int usable in setPadding and subtraction. I need to check its signature and whether it rounds the same way the old helpers did. A rounding difference would shift pixel sizes by one. GuitarCollectAdapter used ClipboardUtils.getWidth. Its comment already calls that the width source for the row container, but I should confirm it returned the same value as getScreenWidth. Likewise, isAutoRotateEnabled in CourseDetailActivity should match isAutoRotateOn, because a mismatch would change when the player follows sensor rotation.

The other callers move along with this file: HotPartPopup, ProductCommentActivity, SecondDetailsActivity, ViewProductComment, GuitarCollectAdapter, FreeTradeEvaluationDetailsActivity, GuitarDetailsLandscapeActivity and CourseDetailActivity. Further files change too, and a project-wide search for the screen helpers on ClipboardUtils should come back empty afterwards. Once nothing references them, those helpers can probably be removed from ClipboardUtils.

A test should pin the numbers that the comments state. On a 1080px-wide screen at density 3, videoWidth should be 990 and videoHeight 556. The section label and tips padding should come out at 45px for each 15dp side. The three-column evaluation cell should come out at 278px. HotPartPopup should keep the 200dp cap from six parts on, and zero height for an empty list. Any drift there would point to a conversion difference between the old and new helpers.